The SDK's public abstract classes have one-line Javadoc that leaves out return values and failure cases. TimeShiftInfo doesn't say what its getters return when no time-shift is available. Callers need the documented returns, including null or 0 on failure, so they can handle those cases correctly.

TimeShiftInfo declares five abstract getters: getBeginTime, getPlayTime, getRecordTime, getBeginTimeSecond and getPlayTimeSecond. Each carries only a terse "Gets the …" summary. Nothing says that the Date getters may return null on failure or that the seconds-based ones fall back to 0. The same terse style runs through the other public classes in the SDK, such as the network, multiplex, caption and region types. So the right fix is a uniform Javadoc pass with a sentence summary plus an @return tag, not a one-off edit to this class.

I keep every signature and behaviour unchanged and touch only the comments. The failure values I document, null for the Date getters and 0 for the seconds getters, need checking against the implementing classes, which I should probably look at before committing. There is nothing behavioural to test. A javadoc build with doclint would confirm that every public method now has its @return.